The loading-dialog field in this WeChat entry activity, and in several other activities, is misspelled "progess". Related names elsewhere are misspelled too, such as a tab-refresh method called "resushTab". The misspellings make the code harder to search and read. They also invite new inconsistent copies. The spelling should be corrected everywhere it appears, with no change in behaviour.

In WXEntryActivity the private ProgressDialog field is named progess. It is created in onCreate through SystemUtil.createLoadingDialog. It is shown before the access_token request and cancelled in two places: when the WEIXIN_GET_USER_INFO task returns, and in the error callback just before finish(). The same misspelled field appears in LoginActivity, MeThemeActivity and ThemePageActivity. ThemePageActivity also has a resushTab method, and a comment refers to it by that name. I want one consistent spelling across all of them, so the field becomes progress and resushTab becomes refreshTab in the same pass.

This is a pure rename. Because every field is private, the risk is limited to references inside each class, and the compiler will catch any I miss. refreshTab is different: it may be called from elsewhere. I still need to search the whole project for resushTab and for any remaining progess, including comments, before I finish. I leave the show and cancel call sites, the logging and the request flow untouched, so a nearby wrong cancel or a missing one, if there is one, stays as it is. No new test is needed. A clean build, plus a quick WeChat login and a load of the theme list to see the dialog show and dismiss, is enough to confirm nothing moved.